Several collectors and composable holders declare their observed state as the opaque type `H.Y0_2`. This hides that the value is a Compose `State` and makes the code hard to read and to type-check against Compose APIs. They should use `androidx.compose.runtime.State` directly, consistently across the home, series and guide code.

Right now `LoadingStateCollector` keeps `loadingState` as `H.Y0_2` and takes it that way in its constructor. The same unclear type appears in `StateCollectorSuspend`, `StateValueCollector`, `HomeContentBody.selectedTabIndex`, `VisibleStreamsPrefetcher` and the `uiState` local in `ComposeHelpers.movieScreen`. All of these only ever read it through `getValue()`, so it behaves as a read-only Compose `State`. I'm replacing the field and constructor parameter type with the fully qualified `androidx.compose.runtime.State` here, matching the style of the surrounding fully qualified names. I'm not adding an import. Wrapping the value or adding an adapter would just keep the confusion.

Callers that construct `LoadingStateCollector` must now pass something typed as `State`. Whatever `b1.g_2.B` or similar helpers return probably has to be compatible, and that still needs checking. Some of the same code mixes in `c0_2`, so I'll check that those values also work where a `State` is expected. A compile of the affected modules is the main check. A small test could confirm that the collector forwards `loadingState.getValue()` to `onLoadingChanged`.